The track-info flow in the Audio45716 activity is hard to follow. Its helper callbacks have numbered names such as Audio45716$16 that don't say what they do, and the companion classes call dialogs by bare numbers like 2 and 3. Maintainers want readable names for these pieces so the track-info code can be changed safely. Behaviour must stay exactly the same.

When the user asks for track info, the activity takes one of three paths. A shoutcast stream starts a ShoutcastInfoTask. A local asset starts an AssetTrackInfoTask, and a URI starts a UrlTrackInfoTask. Each task gets a success object and a failure object, and if opening the asset throws, a fallback runnable is posted to the handler. All of these are classes with unclear numbered names: Audio45716$16 through $19. Inside them, removeDialog(3) and showDialog(2) hide which dialog is meant. The classes are already small and separate, so I would rather give them descriptive names than fold them into inline lambdas or rework the task API. The names are ShoutcastInfoCallback, TrackInfoLoadedListener, TrackInfoFallback and TrackInfoFailure. The magic numbers become Audio45716.DIALOG_GETTING_TRACK_INFO and DIALOG_AUDIO_TRACK_INFO, which still need to exist as constants on the activity with the same values.

This must be a pure rename, so a few details need care. ShoutcastInfoCallback still stores the message in lastBadHtml only for codes -3 and -1. TrackInfoFallback still calls prepareTrackInfoDialog before it fills the fields. The failure runnable should dismiss the progress dialog and toast unable_to_get_track_info. I need to check that against what Audio45716$19 did before I delete it. Tests should check, on each path, which dialog is removed and which is shown, and that a failing asset open posts the fallback.